The preference helper's car colour accessors have names that hide what they do. Reading the stored car colour goes through `getIntPreference()`, and writing it goes through `saveCounter(int)`, even though both work on the car colour key. Anyone reading the colour-change screen or its tests has to open the helper to learn that "counter" means the selected car colour. I want the read and write accessors named after the car colour. All callers, including the colour fragment, its doc comment and the settings screen test, should use the new names. Stored values and behaviour must stay exactly the same.

The colour screen keeps a `num` that the user steps through with horizontal flings. `changeColor()` checks `num` against 1 through 7 in a chain of `if` blocks. Each matching block loads images with Picasso and then calls `util.saveCounter(num)`. On setup the fragment reads `util.getIntPreference()` into `number` to restore the last choice. In the helper, `getIntPreference()` returns `prefs.getInt(KEY_CAR_COLOR, 1)` and `saveCounter(int color)` calls `putInt(KEY_CAR_COLOR, color)`. The parameter is already named `color` and the key is already the car colour key, so only the method names mislead. "getIntPreference" says nothing about which preference it reads, and "saveCounter" suggests some unrelated tally.

I'll rename the pair to `getCarColor()` and `setCarColor(int)` so they read like a getter and setter for the same value. A wrapper object or enum for the colour would be more than this needs. The fragment passes a plain int in the range 1 to 7 and the helper stores an int. Keeping deprecated aliases under the old names would leave two names for one thing, so I'll rename outright and update every caller. The key, the default of 1, and the `putInt` path stay untouched, so values already saved on devices keep loading.

Callers to update: the seven identical `saveCounter(num)` calls in `changeColor()`, the `getIntPreference()` read during setup, and the doc comment on `changeColor()` that names `saveCounter`. Elsewhere, `SettingScreensTest` seeds with `saveCounter(7)` and asserts through `getIntPreference()`. Other code in the project may call these methods too, so I still need to search for remaining references before building. Behaviour is unchanged at the edges. A `num` outside 1 to 7 still matches no block and saves nothing. A stored value outside 1 to 7 still leaves `num` and both images alone, as the existing comment says.

The existing fling test already covers the behaviour I care about, once it uses the new names. It seeds 7, and one forward fling stores 1, which shows the wrap. A second forward fling stores 2, and two backward flings bring it back to 7. A fling too steep to count as horizontal leaves 7 stored. If that test passes under the new names, the rename has kept both the stepping order and the persisted key.